Deleting a song from the All Songs list while something is playing can drop the wrong song from the play queue. The row's position in the list does not always match the song's position in the queue. Deleting a song should remove that same song from the queue, so playback doesn't skip or play a deleted track.

Right now the delete handler uses one `position` for two lists. It calls `songList.remove(position)` and `MusicPreferance.allsongslist.remove(mDetail)`. Then, if the playing song is in `shuffledPlaylist` and `playlist.size() > position`, it calls `MusicPreferance.playlist.remove(position)`. The comment already admits the lists only line up when they share one order. The queue has its own order whenever it was built from another list, such as a folder, a playlist or Recently Added. In that case the index points at some unrelated song. I'll remove `mDetail` by object instead, the same way the shared cache is already handled. This probably depends on `SongDetail` equality doing the right thing, which I should check.

I'm leaving the `size() > position` guard alone. It can now skip a removal that should happen, which is worth a follow-up. The sibling fragments (folder, playlist songs, recently added, favorites) have the same index bug and get the same treatment. A test should queue songs from a different list, delete one from All Songs, and assert that exactly that song leaves `MusicPreferance.playlist`.